The invite screen refers to the JSON parser and the Glide image transformation through unclear single-letter types such as `rc0` and `ba`. No reader can tell from these names what the code does. Other screens use the same types, including the banner adapter, the home course adapter and the DNS resolver. The invite screen should name these dependencies by their readable library types. Behaviour must stay exactly the same: parsing the stored WeChat profile, loading the avatar with a placeholder and center crop, and loading the rounded mini-program code.

Right now the invite screen reads the stored WeChat info string. Only when that string is non-empty does it parse it into a `ThirdAddInfoBean` through `new rc0().a(...)`. Otherwise it leaves the bean null, so `resolveNickname` and `resolveAvatarUrl` fall back. It then builds two Glide requests. The avatar request gets a placeholder and a `ba[]` containing `CenterCrop`. The mini-program code request gets a `ba[]` containing `RoundedCornersTransformation`. The logic is fine. The problem is that `rc0` and `ba` say nothing about their roles. They are used as a JSON deserializer and as the element type Glide's `b(...)` takes for transformations.

I'm replacing those imports with `com.google.gson.Gson` and `com.bumptech.glide.load.Transformation`, and using them at the same call sites. I could add a local alias or a wrapper, but that would just hide an unclear name behind another layer. Pointing directly at the library types keeps the code greppable and matches how the neighbouring adapters and the DNS resolver are being updated. I leave the method calls themselves, such as `.a(...)`, `.b(...)` and `a_10`, untouched, along with the remaining `fh0` import. Renaming those is a separate step, and this pass should not change any call shape.

The main risk is a type mismatch. The array handed to `requestBuilder.b` must still be what that method accepts, and `CenterCrop` and `RoundedCornersTransformation` must both be assignable to `Transformation`. The same holds for the other screens that build these arrays, which are changing in step, and any remaining users of `ba` or `rc0` still need a look. Verification is mainly a clean build plus a manual check of the invite screen. With stored info, the nickname and avatar should come from the profile. With empty info, the fallbacks should appear. The mini-program code should still render with rounded corners.